The device-settings job test starts the main screen for its live-view check by building MainActivity directly with Robolectric. The other job tests are moving to the shared way of launching the main screen. This test should launch it the same way, so every test starts the main screen from one place and on the same footing.

In DeviceSettingsJobTest, the live-view step after the password change calls PreviewJobTest.liveView on a MainActivity built with Robolectric.buildActivity(MainActivity.class).setup().get(). The alarm, preview, face and file-manage tests are switching to Screens.launchMain(StandIns.app()), and PreviewJobTest now goes through Screens for its picker round trips too. If this test keeps its own construction, its main screen is probably not registered or tracked the way the helper does it. The channel picker inside liveView then opens and finishes over an activity that Screens did not set up.

The fix is to import com.taltalia.eye.main.Screens and pass Screens.launchMain(StandIns.app()) into liveView. I won't add a local wrapper. The test should still show the live view playing the camera with the new password on channel 1. The Robolectric import may still be used elsewhere in this file, so I'll check before removing it.